PlanSyncer.syncPlan declares its return type as v_2, imported from io.reactivex.rxjava3.core. That is not a recognizable RxJava type, and callers such as the plan wizard cannot treat the result as a Single. The facade should declare the real RxJava type that matches what the repository export returns.

Today syncPlan passes plan, trainings and csvFile straight to repository.exportCsv and returns the result as v_2. I can't tell what v_2 refers to, and it doesn't read as a proper type. The same placeholder appears in PlanRepository's importPlan, deletePlan, exportCsv and exportPdf, and in PlanImporter. PlanWizardViewModel feeds the syncPlan result into subscribeOn, observeOn and subscribe, so every layer needs to agree on a real type. The problem is the naming alone. The delegation has no behaviour of its own to fix.

The fix is to import io.reactivex.rxjava3.core.Single and declare Single as the return type. Both the import and the signature have to change. The body and the doc comment stay as they are, since the method still forwards its arguments unchanged and does no checks. I'll keep the type raw, like the repository interface, and not add a generic parameter here. The interface and PlanImporter change in the same way. The view model still needs a look, because it subscribes with emitSuccess taking a String. A test should check that syncPlan returns exactly the Single from exportCsv, with the same arguments.